In EsSendEnginePutThread, if queuing one PteChannelsendlist throws, the remaining entries in the batch are never queued, and the only trace is a log line from run. One bad record should not block the others. It should be logged, and the rest of the list should still go to the send engine queue, as the other put threads already do.

Right now the loop calls esSendEngineService.putQueue for each PteChannelsendlist with no protection. The existing comment says so: one failing putQueue aborts the rest of the list, and run only logs it. So a single bad entry drops every item after it in that batch, with only run's log line to show for it. That is the opposite of how the other put threads work, and the comment calls it out as the odd one. The empty or null list early return is fine and stays as it is.

I'll wrap each putQueue call in its own try/catch on Exception and log it with logger.error, using SYS_CODE plus ".off.e", so the loop moves on to the next item. Catching in run instead would still lose the tail of the list, so the catch has to sit per item. I'll rewrite the comment to describe the new behaviour. A test should make putQueue throw on one middle item and check that every later item is still queued and the error is logged.